Test comments in the result cover data view tests open with "job 5" labels that point at an internal numbering scheme a reader cannot resolve. The comments should describe only what each test checks, so they stay meaningful on their own and do not go stale when that numbering changes.

In ResultCoverDataViewTest two comments open with "job 5" before the real description. One sits above coverDataIsShownDeletedAndReopenedForEditing (view saved cover data by tab, delete one person's, modify another's). The other sits above prorationCoverAndImportOpenFromTheList (the list's operation lock does not block the cover's task lock). The prefix ties the tests to an outside enumeration that nobody reading the file can look up. I plan to drop just that prefix and keep the rest of each sentence word for word, because that part is accurate and useful. Rewording the sentences would only add risk with no gain.

These are comment-only edits, so no test logic, method name or assertion changes, and no new test is needed. Other files are probably getting the same cleanup. I should still search the project for leftover "job N" tags so the convention goes away everywhere, not just here.